In the Messenger IPC code, the wrapper class d0_2 keeps its Messenger in a field named just `a` and sends through a method also called `a`. Callers can't tell what these do. The field and method should have descriptive names so the code reads clearly, with behavior unchanged.

d0_2 plays two roles. One constructor takes an IBinder, checks that its interface descriptor is "android.os.IMessenger" (throwing RemoteException otherwise), and wraps it in a Messenger stored in `a`. The other holds the objects `b` and `c` for a tracker registration. The method `a(Message)` just forwards to `a.send`. A field and a method both named `a` carry no meaning, and callers can't see that the method sends a message. I'll rename the field to `messenger` and the method to `send`. That matches Messenger's own verb and follows the renaming I'm doing in a1_2, where `a` becomes `context`.

I'm leaving `b` and `c` alone for now. Their purpose is only half-documented, and renaming them wrongly would mislead more than it helps. Both names are public, so every caller that reads `d0_2.a` or calls `a(Message)` needs updating, probably in the IPC client that uses a1_2. If d0_2 implements `a(Message)` from f2_2, that interface method has to be renamed too; I still need to check that. Nothing changes at runtime. The descriptor check and the RemoteException propagation stay the same. A test should confirm that `send` still delivers the message and that a wrong descriptor still throws.